The digitizer's GUI class is misspelled as "GUIDigitzer", with a letter missing. The name is visible anywhere the class's simple name is reported, such as the test that records which screens open, and it makes the class hard to find. Rename it to the correct spelling so it matches TileDigitizer, ContainerDigitizer and the "gui_digitizer" texture key.

In GUIHandler, the client-side branch for the DIGITIZER ID builds a GUIDigitzer from the player's inventory and the TileDigitizer at the given BlockPos. Every other digitizer piece is spelled correctly: the tile, the container and the texture key. The bad name is only the class itself, which extends GUIMachine and passes a ContainerDigitizer and "gui_digitizer" to the superclass. Since Java ties the class name to its file, I rename the class, its constructor and its file together. Then I fix the import and the constructor call in GUIHandler. Adding an alias or a deprecated subclass would only keep the typo around, and since the class is internal a clean rename is simpler.

Nothing else in the handler changes. The other GUI branches and the server-side path keep their current behavior. The integration test in UselessUtilsTest builds a string from each opened container's simple name and screen's simple name, so its expected text must change to "ContainerDigitizerGUIDigitizer". That keeps the test checking that the right screen opens under the right name. I should also search the project for any other references to the old name.